The main screen creates a button-click sound player that is released only after it finishes one full playback. If the screen is destroyed before the sound ever plays, that player is never released and stays held. It should always be freed, without cutting off a click sound that is still playing.

In onCreate, btSound is a local nullable MediaPlayer from MediaPlayer.create. Its completion listener releases it and sets it to null after the first full playback, and later clicks find null and play nothing. Nothing else can reach the player. So when the activity is destroyed before the sound has played, for example when the user leaves without tapping, it is never released. To reach it from onDestroy, I make btSound a private field. The existing listener then clears the field rather than the local.

In onDestroy I can't just release unconditionally, the way the quiz screen now does. A tap here probably leads away from this screen, so the click could still be playing when onDestroy runs, and releasing it would cut the sound off. So I release and null the player only when isPlaying is false. A player that is still playing keeps going, and its completion listener frees it. If create returned null, or the listener already cleared the field, the safe-call gives null rather than false, so nothing happens. A test should destroy the activity without any tap and check that it does not crash and that the player is freed. It should also check that a click just before leaving still frees the player when playback completes.